BaseActivity still relies on the old activity-tracking helper from the `activity` package. That helper has been replaced by `app.activity.ActivityStackManager`, so the file no longer builds against it. The screenshot-dialog check and the reconnect handling need to keep working against the new stack manager.

BaseActivity uses ActivityHookManager from the `activity` package in two places. The first is the screenshot flow: on an ImagePathEvent it calls getTopActivity() and shows SystemScreenShotDialog only when this activity is on top. The second is the reconnect branch: it calls isExistActivity with MainActivity's class name and, when that is true, finishActivity(NotNetActivity::class.java). Otherwise it starts SplashActivity. The tracker now lives in app.activity.ActivityStackManager, which names these getCurrentActivity and hasActivityNamed. finishActivity keeps its name there.

I could rename every call site to ActivityStackManager. Instead I'll import it under the alias ActivityHookManager. That keeps this file's edits to the two calls that actually change and leaves finishActivity alone. The alias is purely local. Other files that imported the old helper probably need the same update. getCurrentActivity must return the foreground activity the way getTopActivity did, or the screenshot dialog could show on the wrong screen or not at all. Tests should cover both. The dialog should appear only on the current activity. On reconnect, NotNetActivity should be finished when MainActivity exists, and the app should fall back to SplashActivity when it doesn't.